When a report notification arrives for a different company while the patrol report screen is already open, the screen switches tabs or opens the linked page but keeps showing the previous company's reports. Each tab should reload and list the reports for the company named in the new notification. Otherwise users see the wrong company's data.

At present processNotification only assigns companyId from the intent and then picks the starting tab and possibly opens HtmlActivity. The ReportInfoFragment instances in the fragments array are created once in onCreate and each already holds its own companyId. So when onNewIntent brings a different companyId, the fragments keep the old one and their lists never reload. Recreating the pager or the fragments would be heavier and would disturb the tab binding. I would rather have processNotification walk the fragments and, for each one whose companyId differs from the new value, update that field and trigger a refresh of its XListView through startRefresh. Filtering on inequality means a notification for the same company reloads nothing. The call on onCreate also does nothing, provided the fragments already hold the launch companyId. That needs a check.

There are edge cases. A fragment that has not created its view yet has a null view, so I use safe calls. It should load with the updated companyId when its view is created, though I need to confirm ReportInfoFragment reads the field at load time. companyId also has to be writable on the fragment. A test should open the screen for company "1", deliver a new intent for "2", and assert that the first tab's data holds exactly company 2's single report.